On the find-password screen, the "密码找回中..." progress dialog stays up until the retriever reports a result. If the user leaves the screen before then, the dialog can outlive its activity, which risks a leaked window. A late result can also still try to touch the dialog after the screen is gone. Closing the screen should cleanly end the pending request's UI.

Right now the click handler creates the dialog with ProgressDialog.show and keeps it only in a local final variable, `show`. The anonymous Handler captures that variable and dismisses it only when message.what is 0 or 1. Any other code returns with the dialog still up. onDestroy just calls super, so nothing tears the dialog down when the activity goes away. A result that arrives after destruction still runs handleMessage against a dead activity's dialog, and probably shows toasts too.

I'll keep the dialog in a field so onDestroy can reach it. There I dismiss it if it is showing and then null the field. In handleMessage I return early when the field is null, which makes late messages no-ops once the activity is gone. I'm not cancelling the retriever itself, since how PasswordRetriever runs still needs a look. The guard covers its late replies either way. Two things a test should pin down: destroying the activity with the dialog up leaves no dialog showing, and a message posted after destruction does nothing. The existing behaviour for codes other than 0 and 1 is left alone.